In the normal player dialog, each time a track's details arrive and playback starts automatically, another set of LiveData observers gets attached. The duration, position and play-icon listeners then fire several times per update. Each update should be handled exactly once, however many tracks are played.

When the track details arrive, this code calls playSingleSong and then, inside playerViewModel.run, attaches observers with viewLifecycleOwner to songDurationInfo, songPositionInfo and songPlayingInfo. Each observer is a fresh Observer wrapping a new SongDurationListener, SongPositionListener or PlayIconListener. LiveData treats each new wrapper as a separate observer. So if this callback runs more than once while the same view lifecycle is alive, the observers pile up. Stale listeners keep updating the UI, and they probably still hold an earlier `this@apply` target.

The smallest fix is to call removeObservers(viewLifecycleOwner) on all three LiveData just before observing them again. I could move the observe calls into onViewCreated so they run only once. But the listeners need the `this@apply` object that only exists in this callback, so re-binding here is simpler. The catch is that removeObservers drops every observer tied to viewLifecycleOwner on these LiveData, so I need to check that nothing else in the fragment observes them with the same owner. A test should load two tracks in a row and check that each listener is called once per value change.